When a date is picked in the guide browser for a non-schedule subject, the selected range stops one day short of the end of the month. The last day's entries are missing from the results. The range should run through the final day of that month.

In onDateSelected, the range starts at the first millisecond of the chosen day. The code then resets the calendar to the same time and, when subject is null or not an event, sets Calendar.DATE to getActualMaximum(Calendar.DATE) minus one before pushing hour, minute and the finer fields to their maximums. That minus one is the bug. In a 30-day month the range ends on day 29 at 23:59:59.999, so anything on day 30 is dropped. The Javadoc describes this off-by-one as if it were intended, so the comment needs fixing along with the code.

Using getActualMaximum directly is the right fix. It already accounts for 28-, 29-, 30- and 31-day months, including February in leap years, so no hand-written month-length handling is needed. Schedule subjects skip this branch and still end on the selected day. A test should pick a day in a 30-day month, a 31-day month and February in a leap year, and assert that the end is the last day of that month at 23:59:59.999. It should also confirm that event subjects still end on the same day.